The notification loading helper no longer builds against the rest of the app. It still reaches the view model's services through the old property, logs through the old logger package, and builds `Opportunity` values with the old date argument names. Code around it has moved on. I want it to compile again without changing what it does. It should still return empty data when there is no user, reload the summary on a forced refresh, and load account activity only for receipt-to-claim opportunities. Until then, the notification center cannot be built or shipped.

`loadNotifications` reads `userInfo` from `vm.services`. If there is none, it stores and returns an empty `NotificationCenterData`. On `forceRefresh` it reloads the opportunity summary first. It then fetches opportunities and logs the response with `common.Logger2`. Account activity is loaded only when an `ADD_RECEIPT_TO_CLAIM` opportunity exists. Finally it maps each `ApiOpportunity` into an `Opportunity` using named `lastUpdateDate` and `createDate` arguments.

The surrounding code has been reorganised. `AccountsRepository` now imports `logging.Logger2`, so the `common` path is probably gone. The view model probably exposes its services through `getServices()` rather than a `services` property. The `Opportunity` model's constructor now probably takes `lastUpdatedAt` and `createdAt`. The helper also reaches `opportunityRepository` and `accountActivityRepository` on the view model, which are now public constructor properties, so those references stay as they are.

I am keeping this to a mechanical rename and leaving the logic alone. The accessor, the logger call and the two named arguments get their new names. Values stay the same: the dates still come from `lastUpdateDateAsLocalDateTime()` and `createDateAsLocalDateTime()` on `ApiOpportunity`. Renaming only the named arguments keeps the mapping readable and avoids depending on argument order. Other callers of `Opportunity`'s constructor and of `common.Logger2` still need a look.

A test should pin down three things:
- With no `userInfo`, empty lists come back and are stored in `notificationData`.
- A forced refresh calls `loadSummaryInSession`.
- Without a receipt-to-claim opportunity, account activity is never requested.